The view model behind the passcode settings screen does not read like the rest of the codebase and no longer fits the shared base view model. It updates the passcode toggle through an unclear method named `m` and opens the passcode screen through an older navigation helper. The view models are being moved onto one readable API, and this screen has to move with them. Behaviour must stay the same: the toggle starts from the fingerprint setting, and add, edit and remove each open the passcode flow with the right action. The result should be testable on Robolectric.

Right now `SettingsPassCodeViewModel` sets `passCodeEnabled` by calling `.m(...)`. It does this in the constructor, using `PasscodeUtils.isFingerPrintEnabled()`, and again in `disablePassCode` and `enablePassCode`. I can't tell from the name what `m` is meant to do. The field is almost certainly a LiveData, so I'll use `setValue`, the same call `PassCodeViewModel` now uses on its own state. I prefer `setValue` to `postValue` because these calls happen on the main thread: in the constructor and in the toggle handlers. A synchronous update also means a test can read the value straight away without waiting for a looper.

Navigation currently goes through `buildNavigationBundle(actionId, false, "passCode", action)`. `PassCodeViewModel` has moved from `navigateWithArgument` to `navigateToScreen`, and `TalentWizardViewModel` has moved off `buildNavigationBundle` as well. So the base class probably exposes a single helper with the same shape: action id, the boolean flag, a key and a value. I'll switch all three calls to it and keep the arguments exactly as they are. That means `R.id.action_PasscodeSettings_to_Passcode`, `false`, the key "passCode", and REMOVE, NEW or EDIT as the action. I still need to search the project for any other caller of `buildNavigationBundle` or `.m(` on LiveData fields.

The guards must stay as they are. `removePassCode` only navigates when `hasPassCode()` is true, but it always calls `disablePassCode`. `addPassCode` only navigates when there is no passcode, and `editPassCode` only when there is one. A test should check three things. The initial toggle value should match the fingerprint setting. Disabling should set it to false and enabling to true. Each entry point should emit navigation with the matching `PassCodeAction` only when its guard holds.